The SDK's shared logging helper in the util package carries a trailing "2" in its name, and it is unclear what the suffix means. Every module uses it: core init, login, billing, Firebase, config and redeem code. Anyone reading or extending the SDK has to wonder whether a first version exists or whether there are two loggers to choose between. The helper should have a plain, unsuffixed name, and every module should use that name. Logging output, the debug on/off switch and all messages must behave exactly as they do now.

Right now every module logs through the static calls `Logger2.logError`, `Logger2.logInfo` and `Logger2.setEnabled`. In `RedeemCodeManager`, the guard checks for "sdk not initialized" and "user not login" log an error before notifying failure. The `onFailure2` handlers log the request error, and the success paths log the decrypted response with `logInfo`. The same pattern appears in `LeyoFirebase`, `LeyoLoginManager`, `BillingManager` and `ConfigManager`. `LeyoGameCore`'s `setDebugEnabled` flips `Logger2.setEnabled` together with `RequestSecurity.setDebug`. Nothing is broken. The only problem is that the class name suggests a second or replacement logger, and there is just the one.

I'm going to rename the class itself to `Logger` in the same util package, then update each import and call site. I considered adding a `Logger` facade that delegates to `Logger2`, which would shrink the edit. That would leave two names for one thing, which is the confusion I want to remove. A straight rename keeps one class, and the method names `logError`, `logInfo` and `setEnabled` stay the same. Every call site therefore changes only by its qualifier, and each message string stays identical.

There are a few things to check before renaming. First, a file that already imports some other `Logger`, for example from `java.util.logging` or a third-party library, would get a name clash or silently bind to the wrong class. I'll search for those imports across the whole project, beyond the files I'm editing here. Second, the util package might already contain a class named `Logger`, and that would need resolving first. Third, shrinker or keep rules, and anything that looks the class up reflectively by its string name, would still say `Logger2` and need updating. Other modules not listed here also call the logger and must move in the same step, or the build breaks. I'm deliberately leaving unrelated oddities alone, such as the `onFailure2` callback name, so this stays a pure rename.

For verification, the first check is that the project compiles and no `Logger2` reference remains anywhere, including build rules. Behaviourally, a test should show that `LeyoGameCore.setDebugEnabled(true)` still turns logging on and `false` turns it off. It should also show that a guarded path, such as calling the redeem-code switch check before init, still logs "sdk not initialized" and still reports 0 to the callback. That pins down that log output and control flow are the same as before.